The view holders in TextImageDatasAdapter cast every findViewById result by hand, for example to FrameLayout, ImageView and TextView. Other adapters and dialogs do the same. Those casts are redundant noise and IDE lint flags them. We want the lookups written without explicit casts, with the same behaviour as today.

In TextImageDatasAdapter, AdViewHolder looks up express_container and casts it to FrameLayout. ChargeViewHolder casts iv_content and iv_tag to ImageView and tv_name and tv_desc to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so each cast only repeats the field's declared type. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, through the implicit cast.

This probably relies on the compile SDK being at least API 26, where the generic signature exists. That needs a check before I apply it across the project. I keep the rest unchanged: setSelected on tv_name and the click listener. The same edit goes into the sibling adapters and dialogs, including ones that call findViewById on the dialog itself. A build check is the real test here; the holders' behaviour shouldn't change.